The goods-search UI tests press buttons by calling performClick directly on views. That call goes through even when a view is disabled, hidden or covered, so a test can pass where a real user could not tap. The search flows should press controls the way a finger would, and a press on a control that cannot take it should fail. The shared-goods search test also stops after unshelving. It never checks the title bar's 挑选 entry, which should open the batch screen for the searched keyword and offer 批量下架. Both gaps let real regressions slip by unnoticed.

Right now every press in GoodsSearchTest goes through View.performClick. That covers the toolbar button on GoodsManagerActivity, the kind chooser in SearchActivity, the tv_more button and the popup item in menu, and tv_recommend in the recommend search. performClick fires the listener no matter what state the view is in. A disabled button, a view with no size, or one sitting inside a drawer that has not slid in still reacts. These tests therefore can't catch layout or enabling bugs. BatchGoodsTest shows the cost: it used to tap batch_goods with nothing chosen and wait for a toast, even though a user probably could not press that button at all.

The fix is to send every press through a shared tap helper on GoodsTestBase. I'd expect it to check that the view is shown, enabled and has a size before it clicks, and probably to go through real touch dispatch. I'm putting the check in one place instead of sprinkling assertions before each performClick call. That way GoodsManagerTest, ClassifyDialogTest, StandardLibTest, BatchGoodsTest and GoodsDetailTest all get the same rule. Those tests move to tap as well. Where a drawer hides its content, as with classify_drawer_layout, the test has to slide the drawer in first, because otherwise tap would rightly refuse the press.

In this file the swap is mechanical, but each call site needs a second look. The popup from getLatestPopupWindow has to be laid out for its content view to pass the check, and that still needs a look. The tv_more in a row has to have a size once the list has drawn. I don't add a separate visibility assertion here. If a tap lands on a view that isn't ready, the helper's own failure will say so.

I'm also extending the shared search test. After the unshelve is confirmed on s201, it taps the 挑选 text, awaited on the SearchEAActivity, and expects BatchEAShareGoodsActivity to start and show 批量下架. That pins down that the title-bar entry really leads to the batch screen with that action ready. It needs BatchEAShareGoodsActivity imported. I'm not adding an assertion about which goods the batch screen lists, because this test doesn't check that.